Three problems in the date-song room UI control need fixing. Setting the host preview video again with the surface already in place does not stop early; it goes on to the remove-and-attach path. Opening the mic-apply pop while it is already showing swaps the pop object for a fresh one that never gets its seat data. A non-host long-pressing a seat before the room info has arrived crashes. Each should do nothing harmful instead.

Three guards are wrong. In `setPreviewVideo` the early return fires only when `hostPreviewLayout.indexOfChild(view) == 1`. The comment after it says the layout holds a single surface, so a surface that is already attached most likely sits at index 0. The check then misses it and the same view goes through the removal path again. Testing `>= 0` means "already a child at any position" and is the intent. In the apply-pop method, `roomPoper.setRoomPopable(applyPop)` and `setAnimStyle(2)` run before the "already showing" check. On a second call the check then sees the new `applyPop`, which is a `DateSongApplyPop`, and returns. The roomPoper is left holding an object that never had `setApplyList` called and was never shown. Moving both setters below the check leaves the visible pop and its state alone, so the repeat call truly does nothing.

In the seat long-click listener, `roomInfo.getUserId()` is read with no null check for non-hosts, so an early long-press throws. If `roomInfo` is null I count it as "cannot switch", which sets `disableSwitch` and returns false, leaving the press unconsumed. Letting the switch through instead would grant seat switching with no check at all. Hosts still skip the check because `!isHost` short-circuits. Tests should cover these cases: a repeated `setPreviewVideo` with an attached view returns early; a second apply-pop call while showing keeps the original popable; a non-host long-press with null `roomInfo` returns false without throwing.